A family-share chat message whose extra payload is malformed JSON crashes the app. It crashes on click and again in the second place that reads the payload. A bad or unparsable extra should be treated like a missing one: nothing happens, and the app stays up.

In FamilyShareViewHolder, two spots take the message's extra string and pass it to JSON.parseObject to get a ShareInfoBean. One is the click path, and the other reads liveMessage.message.content.extra. Both already return early when extra is null or when parsing yields null. The comment in the click path even says an unparsable extra should make the click do nothing. But parseObject probably throws on malformed input rather than returning null, so a bad payload from another client or an older format escapes as an exception and brings the app down.

The smallest fix that matches the stated intent is to wrap each parse in try/catch and map any Exception to null. Then the existing null checks and early returns handle it, and I don't need to touch the flow after them. I'm catching Exception broadly rather than a specific parser exception because the parser could fail in several ways and all of them should mean "ignore". A test should feed a garbage extra and an empty string to both paths and check there is no crash and no action. Valid JSON should still work as before.